The device model classes are getting property names that match the server's JSON keys and the names used elsewhere. Examples are the battery level and charging flag, the earphone component status, the component's location list, the trust-location info, the online and offline image URLs, and the name-and-image map. The Room-style converters that build these objects from stored JSON still use the old argument names, so they no longer line up with the models. The converters need to keep producing the same objects from the same stored text under the new names.

The converter object parses stored JSON strings back into model objects. For each component it builds a BatteryInfo from the "batteryInfo" object, reading "level" with a default of -1, "charging" and "clientUpdateTime". It then constructs the component with noise info, earphone info, battery info, a location list wrapped in a CopyOnWriteArrayList only when the list is non-empty, and a trust/find-my field that is always null. The stringToNameAndImage path builds DeviceNameAndImage entries from "offlineImageUrl" and "imageUrl" and wraps the map in a DeviceNameAndImageInfo. It also keeps the raw json so it can be written back exactly. All of these calls use named arguments, so renaming the model properties breaks compilation here.

I only update the named arguments: level to batteryLevel, isCharging to charging, miEarphonesInfo to miEarphonesComponentStatus, locationInfoList to locationList, findMyInfo to trustLocationInfo, offlineImgUrl and onlineImgUrl to offlineImageUrl and imageUrl, and key2DeviceNameAndImage to map. I leave alone the JSON keys being read, the defaults, the empty-list-to-null rule, the null trust field and the error fallback that returns an empty map with the original json. Stored data from earlier versions has to keep deserializing identically. Renaming local variables such as offlineImgUrl or miEarphonesInfo isn't needed. The same renaming is happening in the device-list parser, and LocationDetails is being widened to internal, so any other constructor call sites of these models probably need the same treatment.

A test should feed a representative stored string through these converters and check field values. The battery level should fall back to -1 when "level" is missing. An empty location array should give a null list. The image URLs should land in the right fields. Malformed input should still yield an empty map while keeping the raw json.